The chart and profit-balance code divides a value by a step count and rounds it to one decimal through two different helpers with different names. Callers should use one consistently named helper for this, so that the y-axis step logic is easier to read and keep in sync.

In this chart, `pjSyz` comes from dividing `syzMax` by 5 steps, and `pjSyz2` from dividing the absolute `syzMin` by 3 steps, both at scale 1 via `MathUtils.spacing`. The coarser step decides `yTop` at 6 steps. `ProfitBalanceCalculator` does the same kind of scaled division through `MathUtils.divide`. Having two names for what is probably one operation invites drift between the chart classes. I still need to check whether the rounding of the two is really identical before I fold them together.

I am adding one clearly named helper, `divideScaled`, and moving every call site to it. That covers this class, `SingleStockChart`, both cost-basis charts, the profit-balance calculator, and probably others. The arguments and step counts stay unchanged, so the axis layout should not move. A test should pin down that the new helper returns the same values the old helpers did. It should use positive inputs, negative ones (`syzMin` is passed without `abs` in one calculator branch), zero, and values at a rounding boundary at scale 1.